The row comparator that sorts the application template table by a column is hard to read and review. Its constructor takes `i` and `flag`, and the comparison method works with `obj`, `obj1`, `obj2` and `obj3`, so it is not clear which value belongs to which row or what the boolean means. I want the parameters and locals given descriptive names so the null handling, blank-cell rules and ascending/descending branches can be followed at a glance. Sorting behaviour must stay exactly as it is, including where nulls and blanks end up.

ColumnComparator holds a column index and an ascending flag. It compares two rows, each a Vector, by the cell at that column. An empty String counts as null. Two nulls compare equal, and a null always sorts after a non-null in either direction. If the first cell is a String, the two cells are compared case-insensitively. Otherwise a Comparable uses compareTo, and anything else falls back to comparing toString results. Each branch swaps its operands when ascending is false. The logic is sound, but the names hide it. `obj2` versus `obj3` says nothing about which row a value came from, and `flag` reads as arbitrary. The comments about blanks, nulls and mixed-type columns are written as if the names were meaningful.

I am making this a pure rename: `column` and `ascending` for the constructor parameters, assigned through `this.`; `o` and `other` for the compare arguments; `row`/`otherRow` for the vectors; `value`/`otherValue` for the cells. I could also restructure the method, for example negating a single ascending result or moving to a generic Comparator, but that would change how exceptions and swapped-operand results come about, and those changes should be reviewed separately. The existing comments stay, including the one noting that a column mixing Strings and non-Strings throws ClassCastException. The constructor's panel parameter stays unused, and its name and position are left alone so callers are untouched.

Since no signature changes beyond parameter names, nothing else in the project needs editing. A test should check that sorting is unchanged. It should cover ascending and descending String columns, where case is ignored, and a numeric Comparable column. It should confirm that nulls and empty strings sort last in both directions, and that two blanks compare as 0.